The request logs screen does not tell the user which rule of their profile a connection was matched by. Each row should show the matched rule, such as a keyword rule with its payload or the final MATCH. This lets users see why traffic went direct or through a proxy.

The request logs test loads a profile whose only rule is MATCH,DIRECT. It opens a proxied and a direct connection on the core and checks that the rows appear, that the Direct filter works, and that closing works. Nothing checks which rule the core matched each connection by, so a row could drop or garble that information without the test noticing. I want the screen to name the rule, giving its type with the payload in parentheses, and plain MATCH when there is no payload.

To pin this down, I'll give the test profile a DOMAIN-KEYWORD,direct,DIRECT rule ahead of MATCH,DIRECT. Then "direct.example" should be matched by the keyword rule, and the other connection should fall through to MATCH. The test then waits for "DOMAIN-KEYWORD(direct)" and "MATCH" to appear. The existing filter step still expects "Direct (1)", so only one connection may go direct. I need to check how openConnection routes "proxied.example" so that the count stays the same. The row rendering and the connection model probably need to carry the rule and its payload.